The order fragment that shows the payment-way rows is hard to read. Its array of rows is a field named `RelativeLayout`, the same as the Android class, so `RelativeLayout[i]` looks like a type expression rather than an array access. The inflated root is a bare `v`, and the loops call each row `cb`, a name used for checkboxes nearby. Sibling fragments already call their root `parentView`. I want the names here made clear and consistent with those fragments, with no change in behaviour, so the pay-way visibility logic can be followed and changed safely.

Right now `onCreateView` inflates `R.layout.fragment_order1` into a field called `v` and passes it to `ViewUtils.inject`. It fills `checkbox` from `checkboxid`, and it fills an array field literally named `RelativeLayout` from `RelativeLayoutid`. It then wires a click listener on each row. When the profile response arrives, it switches on `biz_ka_pay_way` and, through `v.findViewById`, shows every row for case 1, every row except index 2 for case 2, and only index 2 for case 3. Finally it returns `v`.

Nothing here is broken at runtime. The problem is that it is hard to read. A field with the same name as its type means `RelativeLayout = new RelativeLayout[...]` and `RelativeLayout rb = RelativeLayout[i]` only compile because Java keeps type and variable names apart. A reader has to stop and work out which one is meant. The row locals are called `cb` even though `cb` is also the name of the `CheckBox` locals a few lines away. And `v` is the same name the click handlers probably use for their `View v` parameter, so inside those callbacks the field is probably shadowed, which is an easy thing to trip over.

I'll rename the field to `relativeLayout`, the root view to `parentView`, and the row locals to `rl`. `parentView` is what `TabBFm_Sub2` already uses, and I'm giving the sibling order-list fragment the same rename, so the fragments in this area read alike. I considered going further and replacing the `findViewById` loops with `@ViewInject` fields, since the class already uses `ViewUtils.inject`. I also considered having the pay-way switch reuse the `relativeLayout` array instead of looking each row up again. Both would change how views are obtained, though, and I want this to be a pure rename that can be checked by reading it. So the lookups stay exactly as they are, and `RelativeLayoutid` and `checkboxid` keep their names.

The edge case to watch is scope. Inside the anonymous callbacks, a name like `v` may resolve to a handler parameter instead of the field. After the rename, any remaining reference has to mean the field, and no callback should quietly switch from its parameter to the field or the other way round. I'll look through each listener body for a bare `v` and make sure it still means what it meant before. The same goes for the `rl` locals: each is declared inside its own loop, so they don't clash with each other or with anything outside.

Other code may reach into this fragment's fields. Most likely nothing does, since they are package-private and the class is a fragment, but I still need to search the project for `.v` or `.RelativeLayout` used on this class before I'm sure the rename is self-contained. The other renames in this pass (`setJaNum`, `selectedType`, `commonlistadapter`, `propertySelected`, `ids` and `names`) are separate files with their own references, and each needs the same check.

Since the behaviour must not change, a test should pin down the visibility rules. For `biz_ka_pay_way` 1, all four rows are visible. For 2, every row except index 2 is visible and index 2 is gone. For 3, only index 2 is visible. Clicking a row should still drive its matching checkbox, and `onCreateView` should return the inflated root. In practice a clean compile plus a manual run through the three pay-way cases gives most of that assurance.